The older screens only get their shared old-API manager when RccApplication starts up. Any code that reaches BaseActivity.apiManager without that application start finds it unset, as a Robolectric test doing an old-API login does. The manager should exist on its own, answering on the main thread.

Right now RccApplication.onCreate assigns BaseActivity.apiManager = new ApiManagerImpl(), and BaseActivity only declares the static field. ApiManagerImpl's ResponseHandler is built with the no-argument Handler constructor, so it binds to the Looper of whichever thread constructs it. That is why the creation was pinned to the application start on the main thread. It couples the older screens to the application class, and it leaves the field null wherever onCreate has not run. A test that logs in through the old API before building any screen hits exactly that.

I'll initialise the field where it is declared in BaseActivity. I'll drop the assignment and the ApiManagerImpl and BaseActivity imports from RccApplication, and trim its doc comment. Static initialisation can happen on any thread, so ResponseHandler has to take Looper.getMainLooper() explicitly. That way callbacks still arrive on the main thread whichever thread creates the manager or sends the request. A test should log in through BaseActivity.apiManager, receive a LoginResponse, and then have the screens load rows with that token.